The balance query screen shows the wrong balance for large amounts: a card balance of 20000001 fen should display as 200000.01 yuan, but the cents are lost or garbled. Balances must show exactly, down to the fen, because a wrong figure misleads the cardholder.

Today showBalance parses the reply's "amount" string with Integer.parseInt and divides by 100f. A float holds only about seven significant digits, so 20000001 / 100f cannot hold 200000.01 exactly, and the string built from it is not that value. Integer.parseInt would also throw a NumberFormatException on balances above the int range. I will parse the amount with BigDecimal and call movePointLeft(2). That keeps every digit, formats as plain decimal text, and keeps small values like "5" as 0.05. Switching to double would only push the rounding problem further out. The result still goes through GlobalUtil.amount2Str with "￥" stripped, so that formatting step stays.

The IC-card balance test with script rewrite currently uses 123456 and accepts either "1,234.56" or "1234.56", so it would not catch a precision loss. I will set the server balance to 20000001 and assert the page contains exactly "200000.01元". The "元" probably comes from a label next to the balance field, so I should check the rendered page to be sure that string appears. The masked PAN assertion stays as it is.